Snackbar display, dialing, emailing and child-view lookup are spread across several top-level extension helpers in different packages (app.nav, app.ui, extensions, ViewFinder). Fragments and activities should reach these UI helpers through one consistent place. That keeps call sites uniform and makes the helpers easier to find and maintain.

Right now the onError path of RequestResultCallback calls fragment.showSnackbar, an extension imported from app.nav. It picks one of three messages. If the response body contains "1067" it uses the error_cant_matching_change string. If the body is present otherwise it uses the generic error string. With no body it uses error_connection. The other screens do the same kind of thing through their own scattered imports. MeetingsFragment uses showSnackbar and showSnackbarColor from app.ui, ContactFragment uses dialPhone and sendEmail from extensions, and the activities call ViewFinder.findChildViewById.

I'm moving every caller to the AppHelpers object in app.nav and passing the fragment explicitly. Renaming the extensions in place would not do it, because the goal is one entry point rather than several packages. The message-selection logic and dismissProgress must stay exactly as they are, so only the call target changes. The old imports need removing everywhere so nothing resolves to the old helpers. A test should confirm that each of the three body conditions still shows its matching string.